The registration form's password warnings (too short, or confirmation not matching) still look up their messages through the same helper that now resolves view ids. They should use the string-resource lookup so the right text appears, matching the other account screens.

RegisterSubmitListener builds its warnings from RegisterView.getResourceId(...). In the view, getResourceId is now what finds the EditText fields (replacing getLayoutId), so it probably resolves view-type ids. Here it is given message names. For the length check, that result goes to getResources().getString(...) before showTipWithWarning. For the mismatch case, it goes straight to showTipResWithWarning. RegisterView itself now uses getErrorText for message names and passes the result to the resource-taking tip methods, which suggests getErrorText returns a string resource id.

So I switch the three lookups (the password length error, the confirmation length error, and the "disagree" text) to getErrorText. I keep the existing getString and showTipResWithWarning call shapes, since they already expect an int id. ChangePasswordClickListener and ForgetPasswordClickListener already make the same switch. A test should enter a short password, a short confirmation, and mismatched passwords, and check that each field shows the expected message. It should not throw a resource-not-found error.